The paged item queries for the video patrol alarm report, and likewise for the IVS alarm notify service, should take the start and end indices directly. They should return just the rows in that range, without converting to a page size and then unwrapping a paged result. That conversion is error-prone and inconsistent across services.

Today `getItemDate` takes `startIndex` and `endIndex`. It turns them into a count with `endIndex - startIndex + 1`, calls `getItemsBySql`, and then pulls the list out with `getData()`. That inclusive-count arithmetic at each call site is where off-by-one mistakes come from. It also means building a paged wrapper only to throw it away. The DAO probably already has, or is getting, `getRowsBySql`, which takes the index range and returns the list directly. I'll call that and pass `startIndex` and `endIndex` through unchanged.

I still need to check how `getRowsBySql` reads `endIndex`, inclusive or exclusive. The old code treated the range as inclusive, and callers must keep getting the same rows. `VidIvsAlarmNotifyServiceImpl.getItemData` uses the same pattern and needs the same change. A test should query a known range, including a single-row range where start equals end, and check the exact count and which rows come back.